If the user leaves the splash screen before its delay runs out, the app still opens the next screen later, and an interstitial ad that finishes loading afterwards can still pop up. Closing the splash should stop everything it had pending.

Right now the splash loads an interstitial and calls showInterstial() from onAdLoaded whenever the ad arrives. It also posts a delayed fallback on `handler` that navigates onward when no ad has set adshown. Neither path checks whether the activity is still alive. So if the user backs out of the splash, the delayed runnable still fires and opens the next activity. A late-loading ad can also be shown on top of whatever the user went to.

I'll guard the ad callback with isFinishing(). I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super. That cancels every pending post rather than tracking one runnable, which is simpler and also covers any other posts on this handler. I still need to confirm that `handler` is a field and is non-null by onDestroy. A test should close the splash before the delay and assert that no next activity starts and no ad shows. It should also check that the normal path still navigates.